On the family apps list, toggling an app kicks off a save, but the screen reacts as though the save had already finished. The loading overlay and refresh run before the result arrives, so the toggle's outcome is not what the user sees. The list should also scroll and animate its changes normally once the initial items appear. The screen should react only to a real save result, in line with the family, category and privacy screens. It also needs to compile against the current fragment base class, navigation observer and blocked-app model.

Right now `FamilyAppsListFragment` collects `viewModel.configUpdates` and calls `onConfigUpdated()` for every emission. The sibling screens treat `DefaultFilterState` as the marker that a save has only been opened. `FamilyFragment` even resets `configUpdates` to it before collecting. So this screen probably runs `onConfigUpdated()` while the save is still pending, which drops the overlay early. My fix is to return early from the collector when the value is `DefaultFilterState` and let every other state through. I considered accepting only `SuccessFilterState`, as the category list does. But here the failure path also has to clear the overlay, and skipping just the opening marker keeps that working. I'm importing `DefaultFilterState` as its `INSTANCE` alias, the same way the other fragments do.

After the first `updateUI()` binds the current items, I call `binding.list.suppressLayout(false)` before subscribing to updates. That way later changes scroll and lay out again. I still need to check where layout gets suppressed beforehand. Probably that's the layout or an earlier setup step; if nothing suppresses it, the call does nothing. The update subscription now goes through `navigation.observeNavigation`, aliased as `onUiUpdate` so the call site stays the same.

The rest is adapting to the other types. `BaseFragment` now seems to want an overridden `screenName` property, not `getScreenName()`, so it returns `eventSource`. The toolbar is exposed through `getToolbarConfig()`, and the lazy `TitledToolbar` becomes private. `BlockedApp` exposes `active` as a property, so the toggle assigns it directly. A test should cover three things. The overlay must stay visible while `configUpdates` holds `DefaultFilterState`. It must react once a success or failure state follows. And toggling an existing app must flip its `active` flag before `updateUserConfig` is called.